The code that wires up the background-change screen and several neighbouring screens (font install, font picker, favourite-colours list, background-size dialog) takes its view, layout and string ids from a holder class named ResourceIds2. The name says nothing, and it sits beside the app's main resource holder, so it is unclear which one is authoritative for a given id. These screens should take their view, layout and string ids from one clearly named resource holder. Behaviour must not change: every screen inflates, finds its views and responds to taps exactly as it does today.

Today BackgroundChangeFragment gets every id it uses from ResourceIds2. K0 inflates ResourceIds2.LayoutIds.fragment_bg_change. setupViews finds recycler_color, btn_eyedropper, btn_color_picker, recycler_gradient_bg and recent_photos_recycler through ResourceIds2.ViewId, and passes the single_color_flexible and single_gradient_flexible layout ids to the colour swatch and gradient adapters. f1 looks up bg_change_view, btn_cancel and btn_done the same way. The method guarded by the h0() null check disables btn_done and btn_cancel through those ids as well. Nothing is broken at runtime. The problem is that the ids live in a class whose name does not say what it holds, next to the app's main resource class, and that makes the code harder to read and keep in step.

My plan is to point each ViewId and LayoutIds reference at AppResources, keeping the same nested names and the same field names. Call sites then change only in their qualifier. The ids flow straight into findViewById, inflate and the adapter constructors, so nothing around them has to move. The other approach the code suggests is to keep ResourceIds2 and add a comment about what it is, but that leaves two places that look authoritative for the same ids, which is the thing I want to remove.

I am leaving ResourceIds2.Arrays2.rainbow_short_only_500s alone on purpose. This task is about view, layout and string ids, and I have not yet checked whether the array resources have a counterpart in AppResources. Because that one reference stays, ResourceIds2 must still be reachable from this fragment. The imports here need a look: AppResources has to be available, and ResourceIds2 has to stay importable for Arrays2. In FontInstallActivity the import switches from ResourceIds2 to AppResources, since every reference there moves, including StringIds.gen_problem.

The main risk is a mismatch in values. If AppResources.ViewId.btn_done, say, does not resolve to the same id as the current ResourceIds2 field, findViewById returns null. The chained setOnClickListener and setEnabled calls would then throw. The same goes for the layout ids: a wrong single_color_flexible or single_gradient_flexible value would inflate the wrong item layout in the adapters. Before switching, I need to confirm that every field I reference (fragment_bg_change, bg_change_view, recent_photos_recycler and the rest) exists in AppResources under the same nested class and points at the same resource. A missing field will fail compilation, which is fine. A field that exists but holds a different value would compile and then fail quietly, and that is the real danger.

The same rename runs through FontInstallActivity, FontPickerFragment, FavoriteColorsAdapter and BackgroundDimenDialog, and probably through other files as well. I should search the whole project for ResourceIds2.ViewId, ResourceIds2.LayoutIds and ResourceIds2.StringIds, so that no screen keeps using the old holder for these kinds of ids and causes confusion later. Whether ResourceIds2 can lose those nested classes afterwards depends on that search. For now I keep it, because Arrays2 is still used.

A test should open the background-change fragment with a background present and check that each looked-up view is non-null. It should check that the colour, gradient and recent-photo lists get their adapters, and that tapping Done and Cancel reaches onDoneClicked and onCancelClicked. It should also check that the disabling path turns both buttons off. For FontInstallActivity, the test should force fontAdapter.f() to be zero or less and check that the title shows the gen_problem string and that the open-app button is gone.